The plugin web screens (unified login, payment center, profiles overview) need hooks on the shared web fragment. Login callbacks arrive off the main thread and must load URLs safely. Screens must be able to block leaving for another app and allow specific URLs. They should customize this without duplicating navigation logic.

Today PluginWebFragment offers load and the initializer-URL lookups, but nothing a subclass can override to decide navigation policy. The unified login gets its JavaScript callbacks off the main thread, so calling load directly from there is wrong. It needs a main-thread entry point, and requireActivity().runOnUiThread around load is the simplest form. The payment center and the profiles overview each want to say which URLs they accept, and the profiles overview uses a nullable-string name, isUrlAllowed. So I add allowUrl with a default of false and make isUrlAllowed forward to it, treating null as an empty string. That way one override is enough, whichever name a screen uses. isExternalNavigationAllowed defaults to true, and the unified login overrides it with false.

Defaults keep the current behaviour for every other web fragment. The places that decide navigation still need a look to confirm they consult these hooks. A test should pin down three things. isUrlAllowed(null) must equal allowUrl(""). Overriding allowUrl alone must change isUrlAllowed. loadUrlOnUi must reach load on the main thread.